The history screen code and its delete helpers use names that are hard to read. There is a capitalised local called InnerAdapter, a parameter named only var, a field called inneradapter, two-letter constructor parameters such as sS and mL, and a misspelled closeLinster in the confirm dialog. We want clear, consistent names so the history and delete code is easier to follow and review. Behaviour must stay exactly the same.

Right now the history activity builds a HistoryAdapter into a local named InnerAdapter, with a leading capital that reads like a type. It passes that local to SelectAllHistoryListener and DeleteHistoryListener. setSelectedIndex takes a parameter named var. In DeleteHistoryListener the same adapter sits in a field called inneradapter. DeleteHistoryClickListener takes cryptic parameters (sS, mL, mS, mA), and its javadoc has to explain each one. DeleteConfirmDialog spells its listener field and parameters closeLinster. Nothing is broken; the names just obscure what each piece is.

I'll rename only, with no logic changes. The local and the DeleteHistoryListener field both become adapter, so the same object has the same name everywhere. var becomes index. The constructor parameters in DeleteHistoryClickListener take the names of the fields they fill, which means the assignments need this. qualification, and the javadoc @param tags must follow. closeLinster becomes closeListener in both dialog constructors, the field, and the setOnClickListener call. Because these are private fields, locals and parameters, callers shouldn't be affected. Still, I'll probably grep for any remaining uses of the old names across the project. There is no behaviour to test beyond a clean compile and the existing select-all and delete flows on the history screen still working.